The location picker sheet cannot act as a screen toolbar. Toolbar behaviour, such as the back button going back in the host activity, only works for a class whose base is the toolbar type. The sheet, a CoordinatorLayout, needs that behaviour too.

Today ToolbarController is an open class that takes the ComponentActivity in its constructor. Anything that wants toolbar behaviour has to extend it. LocationPickerSheetFragment already extends CoordinatorLayout, and Kotlin allows only one superclass, so it cannot also be a ToolbarController. Wrapping a separate controller object would also work, but then the sheet is not itself a toolbar, and callers that expect a ToolbarController would need that extra object. I would rather turn ToolbarController into an interface with an abstract activity property. The sheet then implements it and supplies activity as a getter returning viewFragment.requireActivity().

That getter has to stay lazy. When the view is built, the fragment is already attached, since the constructor calls viewFragment.requireContext(), which would throw otherwise. Every other place that passed an activity to the ToolbarController constructor or subclassed it still needs a look, and each must now override activity instead. Alongside this, openAccountScreen moves from app.ui.listeners.BaseFragment to b9.BaseFragment's companion, and its callers need updating. A test should check that the sheet's activity is the host fragment's activity, and that the toolbar's back action goes back in it.